The workout screen's exercise list has no working handler for its row actions. The parts adapter is handed the satisfaction dialog callback where an exercise-actions listener belongs. Adding, selecting, sharing and refreshing exercises should navigate or show the not-editable dialog as intended.

Today `WorkoutObserver` builds a new `WorkoutPartsAdapter` on every emission. It passes `workoutFragment.dialogCallback` as its `WorkoutActionsListener`, but that field is a `SatisfactionListener`. `WorkoutActionsListener` reads `workoutFragment.navController`, which the fragment does not expose. The only nav controller it has is the private lateinit `viewHelper`. The same mismatch appears in `SessionsTrainingListener` against `SessionsTrainingFragment`.

I'll keep the existing name `viewHelper` rather than rename it, and drop `private` in both fragments so the Java listeners can read it. Each listener then uses `viewHelper`. I'll give `WorkoutFragment` one `WorkoutActionsListener(this)` field marked `@JvmField`, so the observer reads it as a plain field and every rebuilt adapter shares one listener instead of a new one per emission. Because `viewHelper` is lateinit, a Java read before it is assigned gets null. The listeners already check for that and throw an uninitialized-property exception. A test should check that selecting or adding an exercise navigates, and that refresh shows the dialog tagged "NOT_EDITABLE_PRESSED_DIALOG".